The commission list row colours its time label by calling `e()` on the adapter, a name that says nothing about what it returns. The adapter base class is moving to readable accessors, so this binder has to follow. Colours per credit status must stay the same.

For each credit status (REFUNDED, WAITING, SUC), CommissionItemBinder colours `binding.timeText` by resolving a colour resource through `adapter.e()` and then sets the matching 退款时间, 支付时间 or 入账时间 text. The adapters are being moved to descriptive names on the base class. `getContext()` replaces `e()`, `getBinding()` replaces the holder field `a`, and the bind/create overrides get proper names. So `e()` is on its way out and this binder has to use `getContext()` too. The colour IDs and status branches stay as they are. Only the accessor changes.

I'm doing a direct rename and not caching a Context in the binder, because that keeps it consistent with the other adapters being migrated at the same time. Every other `e()` caller across the project still needs a check. The switch has no default, and the existing comment is about rows keeping stale values after recycling, so I won't touch that behaviour. A test should bind one row per status and check the text colour and the label prefix.